Streaming a PLMIDv2 identifier that has no major id does not round-trip. The test expects "PLMIDv2(id1,id2,Class/Document,repo)" to unstream as "PLMIDv2(id1,id2,,Class/Document,repo)", with an empty major field. Empty major ids should stream cleanly and come back as an explicit empty field, the way empty logical ids already do.

In the stream writer, when typeCase3 holds, writeCATPLMID_Any is called on MajorId whether or not it has content. Logical ids already get different handling: the comment says each id must have an even number of hex digits, and the hex-id path is taken only when logicalId.length() is not 0. An empty major id should probably be written the same way, as a lone 0 format entry, so the unstream side reads it as an empty field. I will mirror that existing convention rather than invent a new marker. That keeps the format consistent, and the reader probably already understands a zero entry. Whether the reader really maps a 0 entry at the major position back to an empty string still needs a look.

The test should stream the four-part PLMIDv2 string and assert that unstreaming yields the five-part form with an empty major slot. It sits next to the existing V0 and V2 round-trip assertions, so regressions in the normal case stay covered too.